ScriptRunner keeps its steps in a raw ArrayList and has to cast each element back to Waiter. That draws unchecked and raw-type warnings and lets a non-Waiter slip in unnoticed. The list should be typed so the compiler enforces that it holds Waiter objects, with no behavior change.

Right now `steps` is a raw ArrayList. `parseScript` builds it with `new ArrayList()`, and the run loop pulls each element out with an explicit `(Waiter)` cast before calling `waitComplete()` and logging it. Nothing in the type system says the list holds Waiters. A wrong element would only fail at run time with a ClassCastException, and the compiler warns about the raw type. I am declaring the field as `ArrayList<Waiter>`, creating it with the diamond operator, and dropping the cast. I am not wrapping the list in a checked collection, because a plain generic type is enough here. The field comment loses its "raw list" wording.

The run semantics stay the same. An empty list still leaves `completed` true, the first false result still ends the loop, and each `parseScript` call still replaces the list. Any place in `parseScript` that adds to `steps` probably adds Waiter instances already, but I should check that it still compiles with the typed list. The same cast and boxing cleanup probably needs doing in other classes too. Existing script-run tests are enough to confirm the behavior has not changed.